The compiler GUI class still uses the default names the GUI builder gave its widgets: labels called jLabel1, jLabel2 and jLabel3, and menu items called JMenuItem1, JMenuItem2, JMenuItem3 and JMenuItem5, with handler methods named the same way. These names say nothing about what each widget is. The capitalised menu item names also break Java naming style and clash with the prefix scheme (jta, jtf, jb, jl, jmu) used everywhere else in the class. Please rename them so that each name shows the widget's role, following that same scheme. Behaviour and layout must not change.

Right now the frame builds its content with a mix of descriptive fields, such as jtaQuelltext, jtfTokenliste, jbScanner, jlScanner and jmuDatei, and leftover generated names. The three captions "Quelltext:", "Symboltabelle:" and "Tokenliste:" are held in jLabel1, jLabel2 and jLabel3. The Datei menu items "Neu", "Öffnen", "Speichern" and "Schließen" are held in JMenuItem1, JMenuItem2, JMenuItem3 and JMenuItem5. Each menu item's anonymous ActionListener calls a public method named after the item, for example JMenuItem2_ActionPerformed. Those methods clear the source text, open a file, save a file, or call System.exit(0).

The problem is only readability and consistency. A reader who sees JMenuItem3_ActionPerformed has to look up which menu entry it belongs to. The gap in the numbering, with no item 4, is unclear and only adds noise. The capital J makes these fields look like type names.

I'm keeping the prefix convention the class already uses. Labels get jl plus the caption, so jlQuelltext, jlSymboltabelle and jlTokenliste. That fits beside the existing jlScanner and jlScannerText. Menu items get jmi plus the action, so jmiNeu, jmiOeffnen, jmiSpeichern and jmiSchliessen. I spell the umlaut and ß as oe and ss to keep identifiers in plain ASCII, which matches jfcoOeffnen. The handlers follow the field names, giving jmiNeu_ActionPerformed and so on. That keeps the existing pattern of field name plus _ActionPerformed that the scanner button probably uses too. I won't restructure the listeners into lambdas or a shared handler. That would be a separate change, and a pure rename keeps the work easy to check.

All of this is private state or in-file wiring, so the fields only need consistent renaming inside the class. The four handler methods are public, though. Something outside the class could call JMenuItem1_ActionPerformed and friends, for instance a subclass or a test. I should search the project for those old names before renaming. If they are used elsewhere, those call sites need updating along with the rename. I'm not changing any bounds, texts, fonts, separator placement or the order of the add calls. So the menu still lists Neu, Öffnen, Speichern, then a separator, then Schließen, and the labels stay where they are.

The only risk is a missed reference: a field used under its old name, or a listener still calling the old handler name. Either would fail to compile rather than behave wrongly, so a clean build already catches most mistakes. One quieter edge case would be two fields ending up with the same new name. None of the chosen names collides with an existing field, because jlScanner and jlScannerText are distinct from the three new label names.

For testing, a check that each Datei menu item still triggers the right behaviour would confirm the wiring. Triggering "Neu" should leave jtaQuelltext empty, and the items should appear in the same order with the same captions. The open and save paths go through file choosers, so they are better checked by hand. I'd also look at the window once to confirm the three captions still show at their old positions. I'm not testing "Schließen" automatically, because it calls System.exit.